Several backstage screen tests only check that a bare value appears, such as an account number, a person's name, an address, an approval status or a follow-up note. A screen could drop or garble its label, or show the value in the wrong field, and these tests would still pass. The tests should check the full labelled text the user sees, for example that the departing person is shown as "离职人：" followed by the name and not just the name. That way a regression in label formatting or field binding on these detail and list screens gets caught.

Right now the backstage job tests call assertShows and assertRowShows with only the raw value. The virtual number details test looks for "100009". The two close-account tests look for "冯七". The decoration apply details test looks for "和平路3号" and "待审批". The contract documentary record list test looks for "已签约" in row 2. Those values come from the mocked responses, so they prove the data reached the screen. They do not prove the screen shows it with the right label.

The weakness is that a bare substring like "冯七" or "待审批" can match in several places, or match even when the binding expression that adds the label prefix is broken. These screens use data binding with string concatenation, where a label and a value are joined into one text. If that concatenation regressed to only the value, or to the wrong label, the current checks would still pass. Asserting the full labelled string closes that gap.

I could instead add separate assertions for the labels. But labels like "账号：" may come from static layout text and prove nothing about the binding. The value alone also does not show which field it landed in. Matching the concatenated string pins both together, and it keeps each test at one assertion per field. So I am replacing each expected string with its labelled form: "账号：100009", "离职人：冯七" in both the XxmCloseAccountActivity and CloseAccountApplicationActivity flows, "物业地址：和平路3号", "审批状态：待审批", and "跟单内容：已签约" for the row check.

One thing to verify: the labels must use the full-width colon "：", exactly as the layouts render them. They also need to be in the same text view as the value. If a layout puts the label in a separate TextView, the combined match fails. I still need to confirm for each screen that the label and value share one view, probably via a binding expression on that view. assertSecondRowShows(list, null) stays as it is. The taps, typed input and request assertions around these checks do not change.

A trailing blank line also ends up before the class's closing brace. It is cosmetic and does not change behaviour. No production code changes are needed. If any of the updated assertions fail, that points to a label mismatch in the layout, which is exactly the kind of problem these tests are meant to catch.